Several fields in the Rubik midlet and in MenuCanvas have names that do not match what they hold. The field named `menuScreen` holds the cube state, `helpScreen` holds the puzzle renderer, and `resultScreen` holds the main menu. In MenuCanvas, `settingsScreen` is the play screen and `optionsScreen` is the score table. Anyone reading CubeCanvas or the tests is misled about which object is used where. Rename these fields so each name says what it holds, with no change in behaviour.

Today CubeCanvas gets its collaborators through misleading names. Its constructor takes `moveEngine` from `midlet.menuScreen`, which is really the CubeState. It takes `renderer` from `midlet.helpScreen`, which is a PuzzleRenderer. It takes both `cubeImage` and `menu` from `midlet.resultScreen`, which is the MenuCanvas, since MenuCanvas's constructor stores itself there. The solved-cube branch reads and writes records through `MenuCanvas.optionsScreen`, which is the ScoreScreen. The code works, but each name suggests a different screen than the one it holds. That makes the record-keeping path and the constructor wiring hard to check.

I'm doing a pure rename with no restructuring. In Rubik the fields become `cubeState`, `renderer`, `splash` and `menu`. In MenuCanvas the statics become `playScreen`, `paintScreen`, `macroScreen`, `macroMenu` and `scoreScreen`. The matching comment on the paintScreen field now calls it the cube entry (painting) screen. CubeCanvas only needs its references updated. I'm leaving the odd precedence in the record check alone. That keeps the change behaviour-neutral. The same goes for the existing comments around it and the resume-shows-splash behaviour of `startApp`. The naming is the problem here, not the logic.

Every reference to the renamed fields has to move together, or the build breaks. That includes CubeCanvas, MenuCanvas's key handling and restore-from-store code, and the JobsTest assertions that compare the current display against `MenuCanvas.settingsScreen` and `helpScreen` or read scores through `optionsScreen`. Other classes probably reference these fields too and still need a look. Examples are CubeCanvas2, SplashCanvas and the macro screens. The existing job tests should keep passing unchanged apart from the renamed references. They already pin down play, macro, record, continue and unscramble behaviour.